Callers of the Bluetooth wrapper screen's binding refer to its RecyclerView as deviceList, but the binding only exposes that view as recyclerView, so that call site does not compile. The binding should also offer the name deviceList for the same list, and existing users of recyclerView must keep working unchanged. Several other screen bindings have the same naming mismatch and need the same treatment.

ActivityBluetoothWrapperBinding currently holds rootView, recyclerView, rootLayout and a nested ToolbarProfileBinding. bind() looks up the RecyclerView once and passes it to the private constructor. There is no deviceList field, which is the name the calling code expects. No new view exists here, so I won't add another lookup by ID. That would mean a second required ID that could fail, and the list would stop being the same object. Instead I'll add a @NonNull final deviceList field and a constructor parameter for it. In bind(), after the nested toolbar bind, I'll set deviceList to the recyclerView already found and pass it in, so both fields refer to one instance.

Renaming recyclerView was also possible, but other callers may still use it, so I keep both names. The failure behaviour stays as it is: missing views still end in the same NullPointerException, and the alias adds no new ways to fail. I'll add the constructor argument at the end to match how the other bindings do their aliases. A test should bind a valid layout and check that deviceList and recyclerView are the same object.